The home-page adapters, the project-together list among them, still build on the old base-package CommonAdapter. They override bindItem and call ImageUtils helpers under names the project is moving away from. They need to run on the RecyclerView-based common adapter and the current ImageUtils API so they compile against the updated library and recycle rows properly. The rows should still look and behave the same.

ProjectTogetherAdapter extends CommonAdapter from com.daldaro.commonadapter.base and fills each row in bindItem. It sets a light typeface on tv_project_together. It shows iv_project_together only when the resource has at least one attachment URL, and loads the first URL with ImageUtils.loadResourceImage. When the list is empty it hides the image. The common adapter library now has a RecyclerView package, and its ViewHolder extends RecyclerView.ViewHolder. The sibling adapters (MerchantActiveAdapter, MobileLiveAdapter) are moving to it, and that adapter's hook is convert with the same signature. So I switch the import to the recyclerview CommonAdapter and rename the override. I keep @Override so the compiler confirms the signature matches. The image call becomes loadLooperImage, in line with how the siblings now call the renamed ImageUtils methods.

The visibility logic and the size() > 0 check stay as they are. getResourceInfo() is still dereferenced without a null check, same as before. Whatever creates this adapter probably needs a look, since it must now attach to a RecyclerView and not a ListView. A test should pin down that a row with URLs shows the image and loads the first one, and that a row with none hides it.